When the board sequence runs at a stage that deals no street, such as after the flop, it should fill no board cell and simply move on to its next step. Today that case breaks instead of passing through cleanly.

In the case 0 branch of ArrayUtil's update, span and sub are set only for levels 4, 6 and 8. The fill loop then runs from span - 1 up to sub. With no matching level, span stays 0 and sub stays 0, so the loop still runs once with i = -1. It reads col[-1] for a fillCell call with a cell of -1, which fails. The nearby comment claims nothing is filled in that case, but the code does not do that. I plan to start span at 1, not 0. The empty case then gives a range from 0 to below 0, which is truly empty. The matching levels assign their own span, so they are probably unaffected, though I still need to confirm each one sets it. I'll also update the comment.

The test sets round.offset to 5 and board.layer to 0, with a five-byte column on the owner. It then runs update and checks two things: the round offset is still 5, and the board's layer has moved to 1, so the sequence continued without filling anything.